Playback is only partly wired into app start-up. The player the rest of the app uses is a proxy that forwards to an engine the playback service sets up, so it depends on that service having run first. Nothing started at launch keeps the player view state, playback progress and related release data in step. The player should be usable from the first call, with its streams going through the API's HTTP client. Playback tracking should start with the other start-up steps. Progress uploads should use the same API call handling as the rest of the networking.

Today `initializers()` builds a `BannerRepository` over an ordered set of start-up steps: logger, content mappers, user actions sync, download queue, push, progress sync and analytics. `BeatApplication` then sorts them by priority. None of these steps deals with playback. Separately, `playerEngine` is a `DoubleCheck` provider around a bare `PlayerEngineProxy()`. The proxy's own comment says it forwards to the engine the playback service sets up, so anything that reaches the player before the service has configured it probably has nothing real behind it. The engine also has no say in how its streams are fetched.

For the player, I want the proxy to own its engine instead of waiting for the service. `PlayerEngineProxy.init` takes a `PlayerEngineConfiguration` built from the `application` and `okHttpClient.get()`, and the media3 engine is built on the first call that reaches it. That keeps start-up cheap and still guarantees a working engine for `MediaSessionProvider` and any other caller. The `DoubleCheck` wrapper stays, so there is still one proxy per component, and `okHttpClient` is only resolved when the player is first requested. Passing the API's client means streams share its configuration. I am updating the doc comment to describe the lazy engine and the HTTP client.

For tracking, I am adding one `PlaybackStartup` step between the download queue and push, and updating the comment's order to match. It combines three parts. `PlaybackScopeHolder` gets the player view state and the playback interactor. `PlaybackCoroutineScope2` gets the view state and a `RenraTroRepository` over a `RenraTroDataSource` on `database.get()`. `PlaybackCoroutineScope` gets the interactor, `releaseRepository()`, the view state and `userIdFlowFactory()`. Grouping them behind one initializer keeps the set readable and lets them share a single priority. A separate entry for each would be the alternative, but it would scatter related work.

Some points still need a look. `playerViewState.get()` is called three times in this step, and `playbackInteractor.get()` twice. If those providers are not scoped, the parts would observe different instances, so I need to check their bindings. `RenraTroRepository` is built fresh here rather than taken from a provider. That is fine if it keeps no state beyond the database, but I should confirm it. The step's priority in `BeatApplication` decides the real order, so the position in the `linkedSetOf` only documents intent. I also need to make sure `PlaybackStartup` implements `AppInitializer`.

In `progressRepository()`, `MediaProgressRemoteDataSource` moves from `apiCallExecutor()` to `commonApiCallHandler()`, so progress uploads use the shared call handling. `TrackRemoteDataSource` keeps `apiCallExecutor()` for now. Tests should pin down four things: `initializers()` contains the playback step; `playerEngine.get()` returns the same proxy on repeated calls; the first playback call reaches a real engine without the playback service having started; and the progress remote data source is built with the common handler.